In DBHelper, the private method that sets up the base DAO is called `getBaseDao`, which reads like an accessor and is easy to confuse with the real getter. The default helper also hardcodes the config name "main" instead of the shared config-name constant. Both should be fixed so the code reads clearly and defaults stay consistent.

Today `get(String configName)` builds a new DBHelper and calls a private `getBaseDao()` on it. That method returns nothing: it returns early when `config` is null and otherwise initializes state. The name clashes with the public accessor just above it that returns `baseDao`, so a reader can't tell the lazy setup from the getter. I'll rename it to `initBaseDao` and update its one call site inside `get(configName)`. Because it is private, nothing outside the class should depend on it.

The no-argument `get()` falls back to the literal "main" when the thread-local is empty. I'll point it at `DBKit.MAIN_CONFIG_NAME`, probably defined or confirmed elsewhere in this change, so the default stays aligned with how configs are registered. I still need to check that the constant's value is "main"; otherwise existing setups registered under that name would break. A test should pin down that `get()` with no thread-local helper returns the same instance as `get(DBKit.MAIN_CONFIG_NAME)`.